Several methods in CronWeeklyTrigger assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return those values directly, with exactly the same behaviour.

The class has three spots that store a value in a local and return it straight away. The next-fire-time getter does this in its else branch with the wrapped trigger's getNextFireTime. The weeks-between helper does it with the result of Weeks.weeksBetween on two DateTimes built from startDate and endDate. The fire-time-after logic does it with the Date from the Calendar once weeksToAdd * 7 days have been added. None of these locals is used again, logged or changed, so they only add lines and trip the "immediately returned local" rule.

I'll return each expression in place and leave the surrounding logic alone. That includes the weekInterval > 1 branch and the calendar setup before it. I'm not extracting helpers or merging branches, because that would grow a lint fix into a real change. Each expression is evaluated once, as before, so there are no edge cases and no callers to update. The existing tests for next fire time and week-interval arithmetic should pass unchanged, and no new test is needed.